Tapping a home banner whose page URL already has query parameters produces a broken link, because the stored encrypted data gets tacked on with a second "?", and its raw value can corrupt the URL. Separately, opening the SIM change screen files it on the back stack under the recharge screen's name, so back navigation can misbehave.

When a banner is tapped and the "encryptededata" preference is non-empty but pagURL does not yet contain "encrypted_data", the code rebuilds the URL as the banner's page URL plus "?encrypted_data=" plus the raw stored value. If the page URL already has a query string, that gives two question marks. Any reserved characters in the value, such as "+", "/", "=" or "&", also end up unescaped and can split or change the parameter. I'll pick "&" or "?" depending on whether the URL already contains "?", and pass the value through Uri.encode. The check is done on pagURL, which I'm assuming still holds the banner's page URL at this point. That is probably true, but worth confirming. I also need to make sure android.net.Uri is imported. A test should cover page URLs with and without an existing query, plus a value that contains reserved characters.

In the screen == 3 branch, a SimChangeFragment is created but its back-stack tag comes from RechargeFragment.class.getSimpleName(). That looks like a copy-paste slip. It means a later lookup or pop by that tag would hit the wrong entry. I'll use SimChangeFragment's own simple name. Any code that looks up this entry by tag still needs a look.